The screen callback interfaces use method names that don't match how callers talk about the actions they trigger. The graph, mode-dialog and details entry points should be renamed so the interface, the presenter and the display fragment agree on names. Behaviour stays the same.

In ScreenBase, the nested callback interfaces declare onGraphRequested(ExpressionList, String), showOptionsDialog(Mode) and openDetails(). Callers and the presenter now describe these actions in other words. The display fragment asks the presenter to open a graph for the current page's expression with "Graph2.xml". A mode is applied by routing through showFragmentDialog to an activity's mode-changed hook. The close button shows details. So I am renaming the three methods in place to openGraph, onModeApplied and showDetails, and keeping their parameter lists. Adding new methods alongside the old ones would leave two names for one action.

Because these are interface methods, every implementer and caller breaks until it is updated. CalculatorPresenter overrides openGraph and onModeApplied, and its doc comment on onGraphChoice refers to the list built in the graph method, so that comment needs the new name. MathDisplayFragment calls openGraph and showDetails. Any other implementers of these interfaces probably exist and still need a look. A test should check that the graph action still cancels the pending task before choosing between 2D and 3D, and that applying a mode still opens the dialog through showFragmentDialog.